Calls to IBF_UtilStr.addText across the form output and XML utility classes pass bare integers (1, 2, 4) to pick the separator. Readers cannot tell which mode means what, and several comments already contradict each other about it. The calls should say plainly which separator they use.

In this class there are two list builders: one trims each non-empty row and joins rows with addText mode 2, the other with mode 4. Nothing in the call shows that 2 means a new line and 4 means a comma. Elsewhere, comments call mode 4 a "carriage return" or "horizontal carriage return", and that label does not match how it is used. For example, XML_DataStore uses mode 4 to join address lines on a single line. The magic numbers are the root of the confusion. My fix is to give IBF_UtilStr named separator constants and use them at every call site. Mode 1 becomes the space constant, 2 the line constant, and 4 the comma constant. Only the names change, so the values must stay the same.

I prefer constants over an enum or new per-separator methods. Constants keep the existing int signature, so the untouched callers still compile. Besides this file, I need to update F1571, CBER_Form356HOutput, XML_DataStore, X2P_Util and XML_Util. I also need to correct or drop the comments that name the modes wrongly. The string-separator overload ("; ") stays as it is. A test should check that each constant equals its old number, and that both builders produce the same output as before, including skipping blank rows.